Switching the Bluetooth connection to a different device address does not work. While the existing connection thread is still alive, it is reused, and it keeps connecting to the old device. When the address changes, the connection should reach the new device rather than quietly staying on the previous one.

Right now ensureThreadRunning sets connectionThread.connected to false and replaces the thread only when its running flag is already false. The comment assumes that clearing connected makes the live loop call ensureConnected again "with the new address". But the thread's remoteDevice is fixed when the thread is built, so a reused thread reconnects to the same device whatever deviceAddress now holds. So I also replace the thread when remoteDevice.getAddress() differs from deviceAddress. I compare with equalsIgnoreCase because MAC strings can differ in letter case. Trying to swap the device on the existing thread would mean touching its internals from outside, which looks riskier than reusing the cancel-and-recreate path that already exists.

On the replace path I set running to false before cancel(), so the old loop stops instead of trying to reconnect after being interrupted. The log messages on this path still say "not running", which will be misleading for an address switch. Tests should check that the same address keeps the live thread, that a different address or a dead thread gets a new one, and that case-only differences count as the same address.